The privacy code screen no longer matches the rest of the session-based screens or its own layout. On startup it still runs the old session-validity check, while the other activities built on BaseSessionActivity now share one recovery entry point. It also looks up views by names its generated binding no longer has: the back button, the code text, and the progress and error containers. The screen needs to build and behave as before. The close button dismisses it, tapping the code copies it, and tapping the error placeholder retries the load.

Right now onCreate in PrivacyCodeActivity bails out early when isSessionInvalid() returns true, then wires listeners on binding.backButton, binding.codeText and binding.errorLayout.errorContainer. hideViews, showProgress and showPlaceholder toggle visibility on progressLayout.progressContainer and errorLayout.errorContainer. copyCodeToClipboard and the load callback read and write codeText. The sibling activities (SupportActivity, ProfileSameInterestActivity, FiltersSelectionActivity, DeactivateActivity and others) are moving their early-return guard to recoverAppNow(), and the layout ids have changed. So this screen is out of step with both the base-class guard and its own ActivityPrivacyCodeBinding.

I'm keeping the fix to renames. The guard becomes recoverAppNow(), with the same early-return shape. The close control is closeButton, and it still calls finish(). The code TextView is privacyCode, and I use it in the length check, in ClipData.newPlainText and in setText after loading. The included layouts expose container for progress and rootLayout for the error placeholder. I could add compatibility aliases or keep old names in the XML, but that would leave this screen inconsistent with SupportActivity, which uses closeButton for the same role. Matching the binding directly is cleaner. The visibility constants 8 and 0 stay as they are.

The empty-code check still applies: copying does nothing when the text length is not above zero. The error-container click still reloads the code. I should confirm that the shared progress and error include layouts really use container and rootLayout across every screen that includes them. I also need to confirm that recoverAppNow() returns true in the same cases where isSessionInvalid() did. A test should check that the activity finishes early when recovery is triggered, that tapping privacyCode copies its text, and that tapping the error layout shows progress and reloads.